ImpressionCallbackTask refers to its callback handler through an unclear alias, a_2, and calls its report method through an unclear companion function, c. Readers can't tell what the task depends on. It should use the handler's real name and the descriptive scheduling call, so the code reads plainly and the aliases can go.

Today ImpressionCallbackTask types its callback as ir.tapsell.mediation.billboard.ad.callback.a_2. When invoked, it calls a_2.c with the callback, ad.id and the impression. In CallbackHandler's companion, c and scheduleReport both just delegate to handler.scheduleReport(id, callback), so c is a duplicate under an unclear name. I'm removing c from the companion and the alias names in the same sweep, so this file has to switch to CallbackHandler and CallbackHandler.scheduleReport or it stops compiling. FailureCallbackTask gets the same type change, and probably any other caller of c needs a look too.

I keep the companion call with the handler passed in, not handler.scheduleReport directly. That is the smaller edit, and behaviour stays exactly the same: the same id and impression reach the same method. A test should check that running the task schedules one report carrying ad.id and the given impression.